TaskFactory reaches into WorkManager internals through a project-local package (app.workmanager) and reads their fields directly: the continuation's id list and owning manager, and the manager's database, configuration, schedulers and context. Those classes are now expected to come from the real androidx.work.impl package, which exposes this state only through accessors. As things stand the enqueue-continuation and cancel-all paths will not compile against the library classes. TaskFactory should work with the androidx WorkManager implementation and keep the same enqueue, cycle-check, cancel and reschedule behaviour.

Today TaskFactory imports Schedulers, WorkContinuationImpl and WorkManagerImpl from app.workmanager. It reads their state through fields: mIds on the continuation, mWorkManagerImpl to get the manager, and on the manager mWorkDatabase, mConfiguration, mSchedulers and mContext. Two branches of the dispatch switch use this. The first enqueues a continuation. It rejects cycles by comparing the continuation's ids with WorkContinuationImpl.prerequisitesFor, then runs the worker-limit check and the enqueue in one database transaction, and calls Schedulers.schedule only when enqueueAll reports that something was enqueued. The second branch cancels all work. It clears pending JobScheduler jobs, deletes rows in its own transaction, and then reschedules.

The need comes from where these classes now live. They are meant to resolve to androidx.work.impl, and related files are being moved onto the real androidx types in the same way: the view-model factories are switching from a local ValueBase/EmptyValue pair to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. In the library, the state TaskFactory reads is available through getters. So I am changing three things: the imports, each field read, and the Context lookup. The getters are getIds(), getWorkManagerImpl(), getWorkDatabase(), getConfiguration(), getSchedulers() and getApplicationContext(). I will use the library's getters as they are. I will not keep a local shim that mirrors the old fields, because a shim would leave two parallel copies of WorkManager internals to keep in step. Reaching the private fields by reflection is also out, since it would break silently when the library changes.

The control flow does not change. The cycle check still copies the ids into a HashSet, walks them against the prerequisites and removes them again. The worker-limit check and enqueueAll stay inside beginTransaction with setTransactionSuccessful. Scheduling still follows only a successful enqueue, and the cancel path still reschedules after its delete commits. One point to watch is that the enqueue branch reads the database and configuration from the manager twice: once into a local or the worker-limit check and again in the Schedulers.schedule call. With getters this should return the same objects, since they are probably plain accessors over final state, but I should confirm that neither getter builds anything new.

The Context used for JobScheduler cancellation needs care. The old field was mContext. The library getter is getApplicationContext(), which probably returns the same application context the manager was built with. For getSystemService on JobScheduler an application context is the right kind of context anyway, but I want to check that nothing here relied on a narrower context.

The cancel path also uses collaborators that still come from the app: WorkDatabase, workSpecDao, the WorkDatabase_Impl cast, and a statement cache. JobSchedulerUtils and EnqueueChecks stay app-side too. I need to check that workSpecDao on the androidx WorkDatabase still hands back something whose database field is a WorkDatabase_Impl. I also need to check that EnqueueChecks.checkWorkerLimits and WorkEnqueuer.enqueueAll accept the androidx WorkContinuationImpl and Configuration types; they probably need matching signature updates. Other call sites that read fields from the old app.workmanager classes will need the same treatment, and the old package can go once nothing references it.

Tests should pin down several behaviours. A continuation whose own id appears in its prerequisites still throws IllegalStateException with the "WorkContinuation has cycles" message. A failed worker-limit check leaves nothing enqueued and schedules nothing. A successful enqueue calls Schedulers.schedule exactly once with the manager's configuration, database and schedulers. Cancel-all clears pending jobs and rows and then reschedules. Running these against a real androidx WorkManagerImpl in a test harness would also confirm that the getters return the objects the code expects.